The logging in StartTraceCallback and many other classes builds its messages through a string helper named StringUtils3. That name is unclear and sits beside the project's other StringUtils helpers. Calls should go through the plainly named StringUtils instead, so the log text stays the same and readers can find the helper.

When tracing starts, StartTraceCallback calls manager.startTracing and then logs the user trace id. On failure it passes code and msg to the listener and logs them. Both log lines build their text with StringUtils3.concat. The same helper, with its concat, concatObjects and join calls, turns up in AppTraceTaskCallback, StopAllTraceCallback, TraceConfigManager, LaunchUtils, HomeWorkApp, UserProfileMenuPlugin and MonitorInitTask. I am pointing all of them at StringUtils. The argument arrays and message text stay as they are, so the output should not change, as long as StringUtils keeps the same concat semantics. That still needs a look.

Editing call sites one at a time is fiddly, but a simple rename would clash. TempSessionStatisticCombineUtils already calls a different StringUtils.convertMapToString, so there I qualify the join call as unnamed.StringUtils. Any file that imports both helpers needs the same care. Imports in every touched file also have to be updated. A test should check that these log messages come out the same as before, including the ones that mix in Boolean values through concatObjects.